The "channelID" notification channel used by the player is created by two separate, identical blocks of code, one in each playback service. These copies can drift apart in name, label or importance. The channel should be defined once, and both services should share it, so player notifications stay consistent on Android 8 and later.

Right now bundle_service builds its own NotificationChannel for "channelID" (named "Player", IMPORTANCE_LOW) behind the SDK_INT >= O check. In service, a second copy of the same block sits at the end of onCreate, with a comment claiming nothing else creates the channel. That comment is already wrong, because bundle_service creates it too. Keeping two literal copies means a later change to the channel's name or importance probably lands in only one of them. I'll pull the block out of service into a static createChannel(Context), and have both onCreate paths call it.

It has to be static and take a Context. bundle_service is a separate Service, so it can't reach service's instance methods, and getSystemService must run on the given context. Calling createNotificationChannel again with the same ID is harmless, so either service can start first. A test should check that "channelID" exists, is named "Player" and is low importance after either service starts alone. Below Android O, nothing should happen.